The profile screen's first-visit intro, the overlay that points at the message button and says you can send free messages, is built from a set of classes and fields with unclear short names such as f_2, c_2, a_2, and fields like g, l, p, q, r and i. Nobody can tell what the code does without tracing each one. The overlay should be set up in terms that say what each piece is: the intro view, the target, the circle shape, the preferences and the delayed show. Its behaviour must not change. It should still show once per usage id, dismiss on back press, and appear in the same place.

Right now the activity builds the intro overlay from types named f_2, c_2, a.h.a.j.a_2, a.h.a.i.a_2 and a.h.a.b_2, and reads fields called g, l, p, q, r and i. The mask colour goes through a static call, f_2.a(materialIntro, color). Around that, the flow reads clearly enough. It sets timings and text, makes a circle shape from what look like the target view and the padding, and requests focus if the back-press flag is set. It then checks a shared-preferences boolean keyed by the usage id "1". If that is false, it adds the overlay to the decor view, marks it ready and posts a task after 100 ms. The opaque names are the only problem. The logic itself seems fine.

So the need is readability, not behaviour. I'm switching the activity to the named API: MaterialIntroView, ViewTarget, Circle, PreferencesManager and ShowIntroTask, all under co.mobiwise.materialintro. The matching fields are targetView, padding, dismissOnBackPress, preferencesManager, usageId and handler, plus preferencesManager.sharedPreferences. The static mask call becomes an instance setter, setMaskColor. I could leave the old names and only add comments explaining each one. But the test code also refers to f_2, and comments don't help anyone who finds the type in a stack trace or a search. Real names fix every caller at once. I'm also keeping the flow inline here instead of folding it into some show() helper. That way the order stays exactly as it is: setCircleShape before the focus logic, the preference check before addView, setReady before the post.

Other code has to match. The Robolectric ProfileScreensTest finds the overlay by walking the decor view's children with instanceof f_2. It needs MaterialIntroView in the import, the helper's return type, the cast and the local variable. The renamed classes and fields live in files I still have to update. I need to check that each field maps to exactly the one it replaces. In particular, p has to really be the dismiss-on-back-press flag, g the target view and l the padding. Otherwise the circle would be built from the wrong values, or focus would be requested under the wrong condition. I also need to check that setMaskColor does the same thing as the old static helper.

Edge cases are the same as before, and I have to keep them that way. The intro must not be added again once the boolean for usage id "1" is true. setDismissOnTouch stays false, so a touch away from the target does not close the overlay. The 100 ms delay before showing has to stay, because the test waits on the looper for 200 ms before it looks for the overlay. If the handler field were a different handler, the task could run at the wrong time.

The existing test introShowsOnFirstVisitOnlyUntilDismissed already covers the important behaviour. It opens the profile, waits 200 ms on the main looper, and asserts that a MaterialIntroView is in the decor view and VISIBLE. It then sends a back key press. Presumably it goes on to check that a later visit shows no overlay. That test has to pass unchanged apart from the type names, which proves the rename kept the behaviour.